The generated base entity classes wrap related-object parameters and lookup results in casts to types they already have, such as Promotion, Product and ProductListTemplate. This clutters the code and draws redundant-cast warnings. Remove the noise across the base classes, changing no behaviour.

In BasePromotionImage the promotion setter casts aPromotion to Promotion before calling getOid(). The getter casts its cached lookup result to Promotion before returning it. The sibling base classes follow the same pattern for ProductListTemplateItem, ProductListTemplate and Product. The casts look like leftovers from a generic template. Since the parameter and the local are probably already declared with those types, the casts do nothing at runtime and only produce warnings.

I am only dropping the casts, not reworking the accessors. The null branches that set the id to null stay as they are. So do the cached-null lookup comment and the addChangedRelationshipField call. Before dropping each cast I still need to confirm that the declared type really is the target type, because a wider type would make removal a compile error. Existing tests of set/get round trips and of null handling should pass unchanged. The other generated base classes need the same treatment.